In the bangkan order hall, when a reload comes back with no orders, the list still shows the orders from the previous load. The stale rows stay on screen next to the no-data state. An empty response should clear the list so the hall shows what the server actually returned.

The success callback parses a BangKanOrderPackDto and reads bangKanOrders and pgInfo from it. When the list is null or empty, it only sets the no_data empty view on the ListView. The adapter's setList is called only in the else branch, so the adapter keeps its previous list, and the old comment says as much. The empty view never appears while the adapter still reports rows. This matters because onResume reloads the first page, and orders can drop out of the hall between visits.

The fix is to always call adapter.setList(bangKanOrders), and to keep setting the empty view in the empty case. I still need to check that setList accepts null, or else pass an empty list. A test should empty the seeded orders, resume the activity, and assert that no rows remain beyond the header views.